Code elsewhere in the same module needs to open the task-handling page for a map feature and read that feature's task attribute data. Today it can't, because this logic is private to the main map fragment. It should be callable from outside without duplicating the logic.

MainMapFragment holds two overloads of openTaskHandle. One takes a geoId, a geometry and a layerName. The other takes a geoId, a layerName and a taskType that defaults to 0. The doc comment says only taskType 0 queries the reference-media count, and that decides whether the reference-media page is shown. There is also getTaskAttributeData, which builds a list of FeatureModel from a TaskHandleBean and a QueryMode that defaults to ALL. It reads the map through MapApplication.mapView. All three are private, so other components can't reach them. Copying them elsewhere would let the taskType and media-count rule drift apart.

I'll widen all three to internal, not public. That keeps them out of the module's public surface while letting the new callers, which probably live in other files, use them. Each overload's signature and defaults stay as they are. Tests should check that an outside caller sees the taskType 0 media-page behaviour and the default QueryMode.ALL result.